Favorites get mixed up between accounts. After a different user logs in, the collected-info helper still reads and writes the previous user's stored favorites. Saved favorite IDs can also be lost or stale after updates. Each user should see and persist only their own favorites, reliably.

The singleton in getCollectInfoUtil is created only once, when collectInfoUtil is null. The constructor opens SharedPreferences named after userID, so a second account keeps using the first account's file for the whole process. The constructor probably stores the ID in mUserID, though that still needs a look. I can compare the requested userID with it using TextUtils.equals, which handles nulls, and rebuild the instance when they differ. That is simpler than adding an explicit reset hook that every logout path would have to remember to call.

The second problem is in getCollectInfoIDSet. It returns the set from getStringSet directly. Android forbids changing that set, and callers probably add to or remove from it before writing it back. Because the writer hands back the same instance, the change may not be detected or persisted. Returning a fresh HashSet copy fixes that. A test should switch users and check that the sets stay separate, and check that an add followed by a save persists.